The secondary category fragment crashes when data or an error arrives after its view is already gone, for example when the user leaves the screen before the request finishes. The callbacks for the category data and for load errors should do nothing in that case instead of crashing.

In TwoClassityFragmend, getClassifyDataList and getDataListError are presenter callbacks that run when a network request completes. They touch view references straight away: iv_img in the data callback, refresh_layout in the error callback. These are probably Kotlin synthetic view accessors. They resolve to null once the fragment's view is destroyed. Because the view can be torn down while a request is still in flight, a late callback dereferences null and the app crashes.

The smallest fix is to check the view reference at the top of each callback and return early when it is null. A late result has nothing to update, so dropping it is fine. The alternative is to cancel requests or detach the presenter in onDestroyView. That is more invasive, and whether the base fragment already does this still needs a look. Other callbacks in this fragment and similar fragments probably need the same guard. A test should deliver each callback after the view is destroyed and confirm it returns without throwing.